On devices set to a language like Arabic, the ISO8601 Gson adapter writes dates with non-ASCII digits, and it fails to read the ASCII-digit timestamps the server sends. Wire dates must stay in ASCII digits for both serialising and parsing, whatever the device locale.

The ISO8601 constructor builds its SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(), then sets the zone to UTC. SimpleDateFormat takes its digit symbols from the locale. Under an Arabic default, format() can therefore produce Arabic-Indic digits, and parse() may probably reject the Latin digits that come from the server. This is a wire format, not something shown to users, so it should not follow the device locale at all. I am fixing the formatter to Locale.US. The simpler option of switching the default locale at runtime is wrong, because that is global state. The UTC zone and the literal 'Z' stay as they are. The constructor comment should also note why US is used.

A test should set the default locale to Arabic, register the adapter with a GsonBuilder, and check that serialising Date(1488621909120L) gives "2017-03-04T10:05:09.120Z" and that parsing that string gives the same Date back. It must restore the previous default locale in a finally block.